In the Contacts screen, each row in a circle's list or in the search results is only a line of text, and tapping it opens that contact's or role's details. There is no way to pick a contact straight from the list to start a new message. The "select all" row of a circle does nothing. Sending to Dana Doctor today means opening a role's details dialog, picking her there, and backing out. A tap on a row should pick the recipient, and select all should work. Details should still be reachable, from the contact's photo or letter or from the role's icon.

Today CirclesView and SearchView render each recipient as a `Text` with a `clickable` modifier. That modifier calls `showContactDetails` for a `ListContact` and `showRoleDetails` for a `Role`, and ignores every other recipient type. The select-all row is a `CircleSelectAllRow` given an empty lambda and `false`, so it never selects anything. Because of this, the new-message test has to open the Charge Nurse role's details and find Dana among the members inside the dialog. It then closes that dialog through `ShadowDialog` before the unlabeled round send button appears.

The fix is to draw these rows with the same recipient-item content the picking flow probably uses elsewhere: `RecipientItemContent` for circles and `IndexedItemContent` for search results. I pass them `selectedRecipients`, `userContactId`, `contactImageController` and both details callbacks. I prefer that to adding selection logic to the bare `Text` rows. The shared items already separate the row tap, which picks, from the photo, letter or role icon, which opens details. They also know to keep the user's own row from being picked. Select all becomes `CircleSelectAllItem` bound to the circle data and the current selection.

This moves gestures around, so the tests that opened details by tapping a name now need to tap the icon nested under that name instead. The affected tests are Lee Lab, Pat Porter, Dana in Night shift, and Charge Nurse in search. I'll add an `openDetails(name)` helper to `Release70Test`. It waits for a clickable node that has an ancestor with the name but does not itself hold the name as text, then clicks the last such node. The drawer, which sits off screen, also lists names such as the user's role, so matching by text alone can hit the wrong node. Whether those icon nodes really carry a click action still needs a check against the item composables.

The new-message test becomes `aContactPickedInACircleIsSentANewMessage`. It opens Contacts and the "All" circle, then taps the Dana Doctor row, using the last clickable match. It should then find exactly one unlabeled button with the Button role, and tapping it should show "Type your message" with Dana as the recipient. The dialog handling and the `isDialog`, `hasAnyAncestor` and `ShadowDialog` imports are no longer needed there.